When a recurring event's entry id itself contains a '#', rule matching derives the wrong base id for its recurrence instances. The id gets cut inside the entry id, so rules aimed at that entry miss those instances. The base id should be the full entry id.

In RuleMatcher, when recurrenceId is non-null, the base id comes from cutting eventRecord.id at a '#'. Today that cut uses StringUtils.indexOf(baseId, '#', 0, 6). The existing comment says this means the first '#'. The role of the trailing 6 is unclear. Instance ids have the form "entry#<recurrence date>". So when the entry id holds its own '#', the first-'#' cut lands inside the entry id, and the remaining "entry" part is truncated. The comment even states this limitation.

The recurrence suffix is appended last, so cutting at the last '#' recovers the whole entry id. This assumes the recurrence date part never contains a '#' itself, which seems probable. I switch to baseId.lastIndexOf('#') rather than adjusting the helper's arguments, because it states the intent directly. I also update the comment. The no-'#' case and records without a recurrence id behave as before.

Tests should pin down three cases. An entry id with an embedded '#' plus a recurrence suffix should yield the full entry id. A plain id should still split correctly. A record without a recurrence id should keep its full id.